In search results, the time label on article items checks the length of one date field (dtTime) but cuts its substring from another (dtCreateTime). If dtCreateTime is null or shorter, the list row throws while binding. Article rows should always bind and show a sensible date.

The binding code checks bean.dtTime.length() >= 10 and then calls bean.dtCreateTime.substring(5, 10). When dtTime is long enough but dtCreateTime is null, this throws a NullPointerException. When dtCreateTime is shorter than 10 characters, it throws an index exception. Either way the search list crashes on that item. The check and the use have to test the same field. The intent is clearly to show the month-day slice of the creation time, so I guard dtCreateTime with a null check and a length check and fall back to dtTime otherwise.

I could instead switch everything to dtTime. That would change which timestamp users see, so I keep dtCreateTime as the main source. In the fallback path, dtTime itself may be null. setText probably accepts a null CharSequence, but that is worth a look. A test should bind one bean with dtCreateTime null, one with a short dtCreateTime, and one with a full dtCreateTime. The full one should display characters 5 to 10.